The example host runs the mods' MCA hooks for guard brains, but not the ones for guard gear, uniforms or breeding. A guard's equipment pass can still put on gear it does not carry. A villager's clothes do not follow what it wears. A guard loaded from save never has its wear reconciled. MCA villages still run procreation on their own schedule instead of the mods' per-minute pacing. The example worlds should behave as the game does with the mods loaded, so their snapshots can show a guard's gear, its clothes and any pregnancy.

Right now `Injected` has hook lists for brain refresh, sleeping, love-making and trading. `HostMcaVillager` hands out host versions of the love and trade behaviours so those lists get run. Nothing stands in for the four remaining vaw_mca mixins: EquipmentTaskMixin, UniformClothesMixin, GuardGearMixin and VillageProcreationMixin. A world loaded through the example therefore runs MCA's own `EquipmentTask`, equipment change handling, save loading and village procreation untouched. Anything the snapshot reports about guards' gear, clothes or pregnancies would describe plain MCA, not MCA with the mods in.

I'll add one list per mixin, following the shape the existing ones use. The equipment mixin wraps each `setItemSlot` call inside `EquipmentTask`, so its list holds functions that take the villager, slot and stack and return the stack to set. The host task folds the stack through them in order, each wrapper seeing the previous one's result, and passes the outcome to super. `GuardEquipment::onlyWhatIsCarried` is the one entry. I'm wrapping the call rather than hooking the task's head or tail because the mixin changes what gets set, not whether the task runs. The list comment names the four MCA methods that make the call, since all of them go through the one overridable `setItemSlot` that the host task overrides.

The other three are simpler. `handleEquipmentChanges` and `readAdditionalSaveData` become tail hooks in `HostMcaVillager`: super first, then each hook. They lead to `McaUniforms.equipmentChanged` with the changed-slot map and `GuardWear.loaded` with the villager. The equipment-change list is typed on `LivingEntity` to match the real injection point, but only `HostMcaVillager` calls it. That is probably enough, since uniforms only matter for MCA villagers, though it's worth a look if another host entity ever needs it.

Procreation is a cancellable head. It lives on MCA's `VillageProcreationManager`, so a host village has to build a host manager, which skips super when any hook returns true. The hook returns the negation of `McaBreeding.procreatesPerMinute()`, so MCA's own pass is cancelled exactly when that check returns false. The world file then has to place its MCA villagers in that host village.

Other files change to match. The world file reads `wears` and `traits` the way a saved villager is read, so the new load tail actually fires. It also wires `spouse` and `parents` after every entity exists, because names may refer forward. The snapshot reports an MCA villager's clothes, or "nothing", and "pregnant" while a pregnancy is gestating.

A test world should pin down four things. First, a guard given gear it does not carry ends up wearing only what it carries. Second, changing a villager's armour changes its reported clothes. Third, a guard loaded with `wears` has its wear settled after load. Fourth, a married couple does or does not become pregnant according to the per-minute setting, with MCA's own pass never adding a second chance. The fold order matters only once there is more than one wrapper. A test with a single wrapper cannot tell the order apart, so I won't claim it covers that.